Several helpers in the dialog helpers class have names that do not describe what they do, which makes the main screen code hard to follow. The accessor that hands back the alarm-state view model, the call that shows the prompt when the confirm dialog flag is set, and the entry point used to restart the main activity's like-us dialog all read as something other than what they are. I want these helpers renamed to match their real roles and every caller updated, with no change to what users see or how the dialogs behave.

Today the main screen composables fetch their `alarm.ui.AlarmStateViewModel` through `DialogHelpersKt.alarmStateViewModel(composer)` in three separate places. They then collect flows such as `alarmPlayingFlow`, `promptDialogVisible`, `confirmDialogVisible` and `rewardUnlockVisible` from it. In the confirm branch, once `onCancel` and `onConfirm` are built and cached, the code calls `DialogHelpersKt.showConfirmDialog(onCancel, onConfirm, composer, 0)`. Elsewhere, `ScreenContentLambda` variant 0 restarts `DialogHelpersKt.MainActivityContent`, and its comments call that target "main activity content".

The trouble is only naming. The variant 0 target is really the main activity's like-us dialog, not general activity content. The other two helpers probably have the same problem, since their names describe an old role. I'm choosing to rename the helpers at the definition rather than wrap them under new names, because a wrapper would leave two names for one thing. The new names are `getDialogViewModel` for the view-model accessor, `SettingsPrompt` for the prompt composable, and `showLikeUsDialog` for the like-us entry point. The `ScreenContentLambda` comments change to match.

Every call keeps its arguments and types. The accessor still takes only the composer and still returns an `AlarmStateViewModel`. The prompt still receives the same `onCancel` and `onConfirm` actions, the composer and a `0` flags value. The restart lambda still passes its `MainActivity` and the recomputed `updatedChanged`. So the edits in this file are limited to the three accessor call sites and the one prompt call. The surrounding `composer.p(false)` grouping and the caching of the click actions stay exactly as they are. Other callers of the old names elsewhere in the project still need a search, because the rename breaks every one of them at compile time.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. A UI test should pin down that when `confirmDialogVisible` is true the prompt appears, and that its cancel and confirm actions run the same cached handlers as before. It should also check that variant 0 of `ScreenContentLambda` still recomposes the like-us dialog.